Tests using the shared backend rule interfere with each other. When one test finishes, HTTP requests it started may still be running against the stopped server. They keep the app's single HTTP client's threads busy into the next test, and their responses land on the main looper while the next test is setting up. Each test should start clean, with no leftover requests or late answers from the previous one.

Right now `after()` clears `HttpManager.SERVER_PROPERTY` and stops the server first. Only then does it reach the private `client` field by reflection and call `cancelAllRequests(true)`, and after that it clears the event bus's `typesBySubscriber`. Stopping the server first means in-flight requests retry against a dead server. Cancelling doesn't wait for the worker threads to finish either, so the threads can outlive the test. Whatever they post to the main looper is still queued when the next test begins, and it gets handled against that test's screens. The fix is to reorder. First cancel. Then, when `getThreadPool()` is a `ThreadPoolExecutor`, poll `getActiveCount()` every 10 ms, giving up after 5000 ms so a stuck thread can't hang the suite. Then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending callbacks are delivered now, while the old subscribers are still registered, and before they are cleared. Only after that do I clear the property and stop the server.

I move the property clearing and the server stop into a `finally` block so they run even if reflection fails or the wait is interrupted. `Thread.sleep` needs an `InterruptedException` catch. In it I restore the interrupt flag rather than rethrow. If the pool is some other executor type, I skip the wait and still idle the looper. I'd like a test where a slow request is outstanding at the end of one test, and the next test checks that no stray response reaches it.